When a sticker is added to a photo on the photo wall, the selection frame drawn around it is the wrong height. It does not match how tall the sticker actually appears on screen, so the frame and its handles look detached from the sticker. Placing a sticker by hand on the sticker screen has the same problem. The frame's inner height, without its padding, should equal the sticker's drawn height. This matters because users rely on the frame to see the sticker's bounds and to grab it for moving, scaling and rotating.

PhotoWallFragment works out the frame from the four projected screen corners of the sticker. It gets the width from corners 0 and 2, which are diagonal, and scales that distance by √2/2. It gets the height the same way from corners 0 and 1, also scaled by √2/2. That height formula is where the bug is. Corners 0 and 3 are top left and bottom left, so they are adjacent vertically. Corners 0 and 1 are therefore adjacent along the top edge. Measuring 0 to 1 gives a width-like edge length, not a diagonal, and the √2/2 factor then shrinks it further. For a square sticker the frame comes out at roughly 0.7 of the real height. For a non-square one it also follows the wrong dimension. StickerFragment computes its rectHeight with the same formula, so hand-placed stickers show the same defect.

The straightforward fix is to measure corners 0 and 3 and use that distance as it is, without the √2/2 factor. An edge between adjacent corners is already a side length. It also stays correct when the sticker is rotated, because it is a Euclidean distance rather than a y-span. I considered taking the bounding-box y-span instead, since the center calculation already uses the axis-aligned box. I decided against it because the span grows as the sticker turns and would stop being the sticker's own height. The width still uses the diagonal times √2/2, which is only a true side length for a square. I am leaving it alone in this change because the reported problem is the height. I am updating the comments in both fragments to describe what the height now measures.

On edge cases: after projection onto the sphere the corners may not form a perfect rectangle, so the left edge and the right edge can differ slightly. Using the 0–3 edge is a reasonable approximation. StickerFragment already sets stickerInfo to null when there are not exactly four corners, and that guard stays as it is.

For the photo wall I want a Robolectric test in PhotoWallActivityTest. It creates an 800×400 photo and a 400×400 sticker image, then starts PhotoWallActivity with the photo in the "photo_paths" extra. It gives the window focus and waits until the loading dialog stops showing. Then it clicks the sticker button and the add button, and checks that ImagesSelectorActivity is launched. It feeds back a result whose "selector_results" holds the sticker path and waits for photo_wall_frame_view to become visible. A square sticker is a good choice here, because the old formula would miss by about 30% and the test clearly catches it.

For the expected value, the test reads mSphericalSticker from mPhotoWallFragment by reflection. It projects the corners with object3DToScreenRect over the panorama's measured size and takes the span of their y values. A fresh sticker is unturned, so that span is its drawn height. The test asserts that this equals the frame's layout height minus twice dp2px(15f), with a tolerance of 1 pixel. The 15 dp is probably the padding the frame view adds on each side. The test needs imports for Vector3, SphericalStickerModel, ArrayList and Collections.

StickerActivityTest should get a matching test. It opens the sticker screen for a camera photo, clicks the second sticker in the first page, and makes the same assertion against sticker_sticker_frame_view and mStickerFragment. With both tests in place, each fragment's height formula is checked.